The playlist detail screen and several neighbouring fragments call the event bus and the menu helpers through unclear short names such as `adx.a().c(...)` and the `@mc` annotation. They also mix helper names with those used elsewhere. This makes the code hard to read, review and change safely. The playlist screen and its siblings should use the project's one readable event bus and dialog helpers consistently, with no change to what users see or do.

In `PlaylistDetailFragment`, `playAllMySongEvent` is marked `@mc`, which is an unclear name for what is probably the subscribe annotation. The song menu posts `OpenMusicPlayerEvent` through `adx.a().c(...)`. Menus and confirmations go through `ActionSheets`. Nothing at these call sites says what they do. Sibling fragments already move to `EventBus.getInstance()` and `DialogUtils`, and they use `CollectionUtils.isEmpty` in place of `amw.a`. Leaving this fragment on the old names would keep two ways of doing the same thing side by side.

I am only renaming call sites, because the aim is readability without any change in behaviour. Three things have to stay the same. The single-song list still starts at index 0 and is posted with `false` and `getTitle()`. The Cancel entry still matches no branch. The labels are still compared exactly against the localized strings. Swapping the annotation is the riskiest part. If `@Subscribe` is not the annotation the bus actually scans for, `playAllMySongEvent` silently stops receiving events. Registration for this fragment probably happens in a parent class, and I still need to check that it uses the same bus instance.

`DialogUtils` needs to provide `showListMenuWithoutCancel`, `showDeleteMessageMenu`, `ItemSelectListener` and `ConfirmListener` with the same signatures. The imports need updating too. A test should check three things: posting `PlayAllMySongEvent` still triggers `playAll` with the shuffle flag; choosing the play entry posts one `OpenMusicPlayerEvent` for just that song; and choosing Remove still shows the delete confirmation.